Syncing a campaign package fails to store media articles that have no cachePartition in the JSON. Such articles should be kept like any others, so a campaign's media count should match the number of articles in its "media" array.

While syncing, the campaign package walks each entry in cachePartitions and gathers the JSON articles whose "cachePartition" matches it with cachePartition.equals(...). When an article has no partition, its lookup yields null. cachePartitions is probably built from those same article values, so it probably holds a null entry, and calling equals on that null partition would throw instead of matching. Either way, partition-less articles never end up in a partition group, and the sync does not store them.

I'll switch the comparison to TextUtils.equals, which handles null on either side and treats two nulls as equal. Articles with no partition then group under the null partition, and named partitions still match as before. Special-casing null before the loop would only duplicate that logic. I still need to check that the code that persists each partition group accepts a null partition. The test removes "cachePartition" from every article, syncs, calls resetMedia on the package loaded by client code "lorvatorcc", and asserts that the media count equals the size of the JSON's "media" list.